The app's base addresses for API 1.7 (default, production and QA) and API 2.0 (default and production) still use plain HTTP. The 2.0 QA address already uses HTTPS. Every one of these services should be reached over HTTPS, so the app talks to the backends the same way in every environment. This also probably avoids failures where the platform or the servers refuse cleartext connections.

In ApiConstants, the base-URL strings for API 1.7 (MIGYM_API_V1_7_BASE_URL, MIGYM_API_V1_7_PRODUCTION, MIGYM_API_V1_7_QA) and API 2.0 (MIGYM_API_V2_0_BASE_URL, MIGYM_API_V2_0_PRODUCTION) all start with "http://". Only MIGYM_API_V2_0_QA already starts with "https://". The endpoint constants, such as the announcements format string, are relative paths joined onto these bases. Changing only the scheme of each base string therefore moves every request for those versions onto HTTPS, and the paths and their format placeholders stay as they are. I keep the hosts and paths exactly as written and change nothing but the scheme. I prefer this to rewriting the scheme at request time, because these constants are plainly where each environment's address is defined.

Some things still need a look. The API 1.8 base URL isn't among the strings I'm changing, so I should check its scheme too. Other code may build URLs with a hard-coded "http" or compare against these strings. Any network-security or cleartext configuration may be left over for these hosts. A useful test asserts that each production, QA and default base constant for 1.7 and 2.0 starts with "https://". It should also check that an endpoint joined onto a base still forms the expected full URL.